The popup widgets in the common module still reference layouts and status-bar helpers from the old `res` and `ext` packages. Some widgets use `com.beltetix.common.R` directly. The snackbar popup should resolve its layout and status padding through the app's current shared resource and extension packages, so it keeps building alongside the other popups.

Right now `SnackbarPopup` imports `applyStatusPaddingEnabled` from `ext` and returns `LayoutRes.popup_common_snackbar` from `res` in `getImplLayoutId`. The sibling popups are being moved as well. `NotificationPopup`, `LoadingPopup`, `CustomPopup`, `ToastPopup` and the others switch to `app.drawable.LayoutRes2`. The bottom and calendar popups drop `com.beltetix.common.R` for it. The status-padding helpers move under `app.protocol`. The snackbar has to follow the same pattern, or it probably stops compiling once the old packages go. It also matches `NotificationPopup` most closely, which takes `app.protocol.setStatusPadding`.

The change touches the imports and the layout reference in `getImplLayoutId`. The width from `ScreenUtils.getScreenWidth(context)` and the rest of the class stay as they are. I still need to check two things in the body. First, that the status-padding call matches `setStatusPadding`'s name and signature. Second, that `LayoutRes2` exposes `popup_common_snackbar` with the same layout ID. A test should show the snackbar and check that it inflates the snackbar layout with top padding still applied.